Image-loading code across the app gets its themed placeholder and error image from a ThemeUtils helper whose name does not say it returns a drawable resource id. Every call site should use a clearly named resource-id accessor while showing the same themed placeholder as today.

Right now this view holder loads the related-recommend cover through ImageLoader2. It uses a resized URL, falls back to 343x193dp before layout, sets radius 0, and passes ThemeUtils.getPlaceholder() to both placeholder and error on ImageOptions. Many other holders do the same, in Java and Kotlin, with ImageOptions, Glide RequestOptions and the ImageLoader.with chain. Those options are probably fed an int resource id, so getPlaceholderRes says what the value is. I switch every caller instead of keeping getPlaceholder as an alias, because two names for one value invite mixed use and leave room to retire or repurpose the old one.

The value is still read at bind time, so it should keep following the current theme when a row is rebound after a day/night switch. Placeholder and error stay identical, as one comment relies on. I still need to check that no caller remains elsewhere. If the old method goes, compilation catches any I miss. A test should pin that placeholder and error resolve to the themed resource in both modes.